Several methods store a freshly built value in a local variable and return it on the very next line. Static analysis flags this as a redundant local, and it adds noise. The wanted result is that such values are returned directly, with no change in behaviour.

In BrokerWebFragment, onCreateView inflates brokerwebview_fragment into a local named view and then returns it. Inside the web client's shouldInterceptRequest override, the bg_06 bitmap is compressed to PNG and wrapped in a WebResourceResponse. That response is also held in a local called response and returned straight away. Neither local is read again, logged or changed, so each is just a pointless step before the return. I will return the inflate call and the new WebResourceResponse expression directly. The arguments and the order of evaluation stay exactly the same.

The same pattern shows up elsewhere, and I am cleaning it up there too. It appears in TradeBSFragment's onCreateView, in the getItem pager adapters in FundRankingActivity and FundRankListActivity, and in the onCreateViewHolder methods of NoAccountGivePositionAdapter and GeniusSchoolActivity. No edge cases apply, because each expression is evaluated once either way. Since behaviour does not change, no new test is needed. The existing UI paths should still inflate their layouts and serve the intercepted image.